Several classes still carry leftovers that make the code harder to read. Some callback parameters have meaningless names such as `sin` and `puu`. Some calls wrap `APKUtil.getVerName` in a redundant `String.valueOf`. Some values are magic numbers. We want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the launcher activity, the `CountDownTimer`'s `onTick` takes a parameter named `sin`, which tells a reader nothing. I'll rename it to `millisUntilFinished`, the name the framework documents. The parameter is unused, so the rename cannot affect anything. The login request builds `FROM_VERSION` with `String.valueOf(APKUtil.getVerName(this))`. `getVerName` probably already returns a String, since the other call sites are being simplified the same way. That makes the wrapper noise.

There is one edge case. If `getVerName` can return null, `String.valueOf` yields the text "null" while the bare call yields an actual null. I need to check `getVerName`'s return type and whether it can return null before relying on equivalence. The same simplification belongs in LoginActivity and MainActivity, and the opaque `puu` names in ChooseCity should go too. No new test is needed beyond confirming that the login request still sends the same version string.